In the video list adapter, the loop that builds one tag label per key tag keeps each label in a variable named `ttv`. That name is cryptic and slows down anyone reading or maintaining the item-binding code. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

For each entry in keyTags, the binding code creates fresh LinearLayout params with a 5 dp right margin. It then inflates R.layout.tv_key_tags into a TextView, applies the params, adds the view to holder.tagLayout and sets its text to the tag. The only problem is the local name `ttv`, which says nothing about what the view holds. I'm renaming it to `tagText`, which says it is the text view for one tag and fits alongside `params` and `keyTags`.

The variable is local to the loop body, so nothing outside it refers to it, and no other file needs to change. The three uses (setLayoutParams, addView, setText) stay in the same order. That order matters because the text is set after the view is attached, and I don't want any side effect of that to shift. No new test is needed. The existing rendering of tag rows should look identical, one label per tag with the same spacing.